When I drag the floating view in this test activity and let go, it also fires its click as if I had tapped it. A drag should only move the view. A real tap, with at most a tiny finger wobble, should still count as a click.

The touch listener moves the view as the finger moves, using raw coordinates. On ACTION_UP it only logs the position and breaks out. The event then probably goes on to the view's own onTouchEvent, which sees a normal down/up pair and performs a click. I still need to confirm that the listener returns false, since that is what lets the view see the event. The listener already references beginX and beginY, which are probably set on ACTION_DOWN, so I can compare the release point with the start.

On release, if the raw X or Y distance from the start is larger than the scaled touch slop from ViewConfiguration, I change the event's action to ACTION_CANCEL. The view then drops the press without clicking. I measure with getRawX/getRawY and not getX/getY, because the view moves during the drag and its local coordinates would mislead. I use the system slop, not a fixed pixel count, so the threshold scales with screen density.

I considered two other ways. Returning true on up would also swallow real taps. Keeping a flag for the click handler to check spreads the logic across two places. A test should check that a movement within the slop still clicks and that a longer drag only moves the view.